Tidy up MainActivity's startup code. The Bangla support check compares the SDK level against a bare number, 16, which hides its meaning. The context field is also assigned twice in a row. The code should read clearly and behave exactly as it does now.

Right now onCreate sets Constants.isBanglaSupported by comparing Build.VERSION.SDK_INT against the literal 16. The comment above it explains that from API 16 text is shown as is, and below that it goes through BanglaHandler.formatToDisplay with the SutonnyMJ font. That makes 16 the important threshold, but a reader has to work out which release it is. I'll use Build.VERSION_CODES.JELLY_BEAN, which names API level 16. The comparison stays >=, so devices on exactly API 16 keep native Bangla rendering and nothing changes at runtime. I'm keeping the comment because it still describes the behavior.

Further down, context = this appears on two consecutive lines. The second assignment does nothing, so I'm dropping one copy. The surrounding resets (poemDetailvalue, advalue, isFromOtherActivity) stay untouched.

Neither edit changes behavior, so no new test is needed. If any check exists, it should confirm that isBanglaSupported flips at API 16, true at 16 and false at 15.